The SDK has no shared way to ask for the current time, on either the device's clock or the server's. The server's clock should be the device's clock corrected by the offset recorded at login, and it should fall back to plain device time when no usable offset is stored.

Today TimeUtils only formats time labels, such as the time of day of a millisecond value, and has no notion of "now". I want one accessor for the device clock and one for the server clock, both @JvmStatic so Java callers can use them as well. The server value is the device time minus the "stime" offset saved in AppPreferences at login. The subtraction assumes the offset is stored as device minus server, and that is worth confirming where "stime" is written. Other code probably reads System.currentTimeMillis() or does this arithmetic itself. Those call sites still need a look, so they can move to the new helpers.

The offset is stored as a string, so several cases can go wrong. AppPreferences.getPreferences() may return null, the key may be absent, or the value may not parse as a number. Each of these should give an offset of 0, never an exception, so server time quietly equals device time. Routing the device clock through one function also gives tests a single point to reason about. A test should pin that "stime" of "1000" yields the device time less 1000. It should also pin that a missing or non-numeric value, or null preferences, yields the device time unchanged.